Several places in the app's code do conversions that have no effect. They cast findViewById results to View, call toString() on values that are already strings, and cast a job ID to float before storing it. The casts clutter the code and draw lint warnings. The goal is to remove them across the adapters and activities without changing runtime behaviour, so the code reads cleanly.

In BidsListAdapter's view holder setup, llMain, LLReviewsAndRatingArea and LLReviewsArea are assigned through an explicit (View) cast on findViewById. findViewById already returns View, or a generic type that infers to View, so the cast does nothing. I drop it and leave the assignments otherwise untouched. Casts to real subtypes stay, such as (ImageView) for the star and best-price images and (TextView) for tvStatus, since they still matter at compile time. The reference is the same object, so nothing changes at runtime.

The same cleanup belongs in NewSettingsActivity and CabmaniaMainMapActivity. In the reflection helpers there, a dead "new Object()" initialiser is probably worth folding into a single assignment. I also remove the redundant toString() calls on string fields in MyPagerAdapter. The (float) cast on bid._jobID in DatabaseHandler goes as well. No new tests are needed beyond a compile and a quick check that the bids list still inflates.